The home index screen (ERP_B0_IndexActivity) no longer compiles against the rest of the project. The policy screens it opens, AuditActivity and PolicyapplyActivity, now live in the `com.ZENVONOR.encrypt.policy` package, not the old `jm` one. HomeDataLoader now starts its work through a different call. The permission library's request, listener and callback types are now referred to by readable names rather than single letters. This activity should build again and keep behaving as it did. The banner and list loading should still run, and the scan button should still open the QR scanner once camera and storage access are granted.

Right now this activity imports AuditActivity and PolicyapplyActivity from `com.ZENVONOR.encrypt.jm`. Those classes now sit in `com.ZENVONOR.encrypt.policy`, and the other screens that use them (B0_IndexActivity and CategorySellingCell) are moving their imports the same way. In onCreate, when `HomeDataLoader.getInstance()` is null, the activity builds a loader and calls `start()` on it. The loader's entry point is probably now `load()`, so that call has to follow. This file only needs the renamed call; the loader's own behaviour is for that class to settle.

The scan button asks for camera and storage permissions through the yanzhenjie library. The current code uses the types `h`, `a_2` and `c` and the methods `a` and `b`. In their place go `Request`, obtained from `AndPermission.with(this)`, plus `permission(...)`, `callback(...)` and a `PermissionListener` with `onSucceed` and `onFailed`.

I keep the logic exactly as it is and change only names. The permission set stays CAMERA plus READ_EXTERNAL_STORAGE. The success path still builds a `ZxingConfig` with the beep on and starts `CaptureActivity`. The denial path stays empty, as the comment above it says. I am not changing the flow, for example by checking permissions inline, because the goal here is a build fix, and other screens call this library the same way. I should still look at the rest of this block, outside the success and denial callbacks, for any trailing call such as a `start()` on the request. If one is there, it may also have been renamed in the library and should be brought in line.

Some related edits stay with the other files and are not mine to mirror here: PolicyapplyActivity switching to `requestPolicyApply` and `savePolicyEdit`, and B0_IndexActivity matching `/home/equipment_new`. I should check whether this activity matches the same equipment URL in its response handler. If it does, it may need the same update, but I will not assume so. To check the result, the project should compile. Opening the home screen with no loader instance should trigger a load. Tapping scan should open the scanner after the permissions are granted, and a denial should leave the screen unchanged.